The request handler and the presenters still build their network chains with cryptic single-letter calls (c, d, i, n, l) on an unclear type, vo.c_2. Nobody can tell what each step does or whether the threading is right. The request flow should read in standard RxJava terms, with the same behaviour, so that it can be reviewed and maintained.

RequestHandler.load runs startAction and then dispose(). It then chains off ConnectionChecker.checkConnection(). After the check emits, the chain calls the supplier, maps each b0_2 response through ResponseToResultMapper, and subscribes with createSource(). The calls are unclear one-letter methods on vo.c_2, and the supplier and mapper signatures expose that type. From how the chain is used, c probably switches from the check to an observable, d flat-maps, i sets the observer thread, n the subscribe thread and l subscribes. So I am mapping them to flatMapObservable, flatMap, observeOn(mainThread), subscribeOn(io) and subscribe. I will check that reading against the rx library before relying on it. I am typing supplier and mapper results as rx.Observable.

I am not wrapping vo.c_2 in an adapter. That would keep the unclear type alive. I want the call sites to use rx.Observable directly. load's parameter type changes, so callers such as SplashPresenter's RequestSupplier must now return Observable. The API service methods probably need the same retyping, and ResponseToResultMapper must implement Func1<b0_2<T>, Observable<T>>. A test should check two things: the start action runs before the earlier disposable is dropped, and results reach the consumer on the main thread.